The native ad binding in PlayingActivityAdListener, and visibility code across the app, passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means. Comments elsewhere even spell out "8 is View.GONE" to compensate. This makes the ad-binding rules hard to review. Text assets that are missing are meant to keep their space, and a missing icon is meant to collapse. A wrong digit would also pass unnoticed. The visibility calls should read as the named Android visibility states, and the behaviour of every view must stay exactly the same.

In the ad listener, the native ad binding handles each optional asset the same way. Body, call to action, icon, price, store, star rating and advertiser are each checked against null. When the asset is null, its view gets setVisibility with a raw integer. When it is present, the view is filled and gets setVisibility(0). Body, call to action, price, store, star rating and advertiser use 4 when missing. The icon uses 8. The existing comments already describe the intent: missing text assets keep their space so the layout does not shift, and a missing icon takes no space. The code only expresses that intent through magic numbers.

There is no functional bug here. The need is readability, plus making mistakes visible. 4 and 8 differ by one digit but lead to very different layout behaviour: INVISIBLE keeps the slot and GONE removes it. Written as View.INVISIBLE and View.GONE, the icon's different handling shows on its face, and the code matches its comments without the reader decoding anything. The same pattern occurs across the project. MyLiveListCallback, PlayingActivityObserver, MixedVideoAdapter, MixedNoiseClickListener, LiveTaskObserver and LiveTaskUiUpdater all pass literals and some carry comments translating them. I am converting them together so the codebase is consistent.

I am choosing the framework constants View.VISIBLE, View.INVISIBLE and View.GONE over other options. A local helper or a private constant set in each class would be another layer to learn. A shared enum would need conversion at every call. The framework constants are exactly the values setVisibility expects, and they compile to the same 0, 4 and 8. So this is a pure source-level change with identical bytecode semantics. I also considered collapsing the repeated getBodyView, getPriceView and similar calls into one local each. That would change structure beyond the goal, so I leave those repeated getter calls alone and only swap the arguments.

For edge cases, each mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no substitution between INVISIBLE and GONE. The icon branch must stay GONE, and the other missing assets must stay INVISIBLE. The order of operations stays as it is. In the icon, star rating and advertiser branches, the content is set before the view is made visible. In the body, call to action, price and store branches, visibility comes first. The ad is registered only after every asset view is filled, per the existing comment. Ternaries such as the LiveTaskObserver and LiveTaskUiUpdater expressions keep their condition and branch order.

Some files also need work beyond the argument swap. Any file that does not already import android.view.View needs the import; LiveTaskObserver and LiveTaskUiUpdater gain it. Files that already use View, like the ad listener with its View locals, need nothing more. Other integer arguments are out of scope. The 0 passed to LinearLayoutManager, for instance, is an orientation and not a visibility. Comments that translate numbers, like "8 is View.GONE", become somewhat redundant. I can leave them or trim them later, and nothing depends on them. Other files with the same pattern probably exist and still need a look.

A test should pin down the visibility of each asset view for a null and a non-null value. Null body, call to action, price, store, star rating and advertiser should each give INVISIBLE. A null icon should give GONE. Each present asset should give VISIBLE with its text, image or rating set. Comparable assertions in the observers would catch any swapped constant, such as the comments counter hidden with GONE at zero and remainingTime INVISIBLE when the position exceeds the duration.